The layout and composable code in the top bar package relies on a helper class with the unclear name o5.j_2 for its null checks and equality comparisons. Calls like j_2.f(measurables, "measurables") and j_2.a(id, "title") do not tell a reader what they do, so every measure policy, placement lambda and composable is harder to follow than it should be. The code should express these parameter null checks and equality tests through the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

Right now TopAppBarMeasurePolicy.g starts by calling j_2.f on the measure scope and the measurables list, passing the names "$this$Layout" and "measurables". It then scans the list four times, comparing each child's layout id from G0.y_2.i with j_2.a against "navigationIcon", "actionIcons", "title" and "largeTitle". From the way they are used, f is a parameter null check that takes a name, and a is a null-tolerant equality test. The code works, but the two-letter names hide that, and the same pattern shows up in CardMeasurePolicy, TopAppBarPlacement, ScrollableAppBarHolder, PainterIconKt, TopAppBarLabels and SheetComponents.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). These have the same shapes and the meaning I infer for f and a, and the code already uses kotlin.KotlinNothingValueException, so the Kotlin runtime is clearly on the classpath. I'll switch to those rather than write a local wrapper with better names. A wrapper would just add another layer, and Intrinsics is what anyone reading Kotlin-style Java will recognise. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message when a null slips through.

For equality, the layout id from G0.y_2.i may be null for children without an id. areEqual handles a null first argument without throwing, which matches how the current code has to behave inside the scan. The scanning logic itself stays untouched: the first match wins, and a missing id runs the iterator to its end and throws KotlinNothingValueException. The constraint arithmetic also stays as it is, including the 90% title width through q5.a_2.O and Integer.MAX_VALUE for the large title.

The change is mechanical but spans several files. In each one I replace the import of o5.j_2 with the Intrinsics import and convert every f and a call. Files that used the fully qualified o5.j_2 form, such as CardMeasurePolicy, PainterIconKt and the popup bounds check in SheetComponents, need the import added. Afterwards I should search the project for remaining o5.j_2 references. Whether the helper class can be deleted depends on other callers, and that still needs a look.

Tests should pin down that nothing observable changes. Measuring with all four ids present should give the same placeables and widths as before. Passing null measurables should still throw with "measurables" in the message. A list missing, say, "largeTitle" should still end in KotlinNothingValueException. Children with a null layout id should be skipped rather than causing a failure.